The Yoda webview code has been moved into a new package layout: the param types, string utils and logger now live elsewhere. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

This file imports ButtonResult, DialogParams, LoadingParams and ToastParams from the bare params package, StringUtils2 from common, and Logger2 from tools. Those classes have moved. The params types now sit under yoda.params, StringUtils2 under util, and Logger2 under logging. Sibling files are being updated the same way; one of them had StringUtils2 under common.text, and that also ends at util. So the fix here is only to rewrite these import lines. I could add compatibility forwarders at the old package paths, but that would keep two homes for each class alive. Pointing every caller at the one real location is cleaner.

The other imports, such as helpers.ActivityUtils, toast.impl.Toaster and PopupDismissHelper, probably stay where they are. I still need to check that they resolve. One sibling file also swaps a call from com.kwai.yoda.event.d_2 to WebEventDispatcher. I should look through this file's body for similar calls that also moved. The test that matters is that the module compiles and the dialog, loading and toast paths still behave the same at runtime.